The activity that builds the content pages passes bare -1 and -2 as width and height wherever it attaches a view: the module page, coupon list, address views, city picker, cart and order views, personal center, picture strip, album picker, the tab bar buttons and the tab launcher. A reader has to remember what these numbers mean. I want every one of these sizes to say plainly whether it fills the parent or wraps its content. The pull-to-refresh header's raw grey hex colour should likewise read as a named colour. Layout and appearance must not change at all.

Most views that BaseActivity adds to contentLayout get new RelativeLayout.LayoutParams(-1, -1). The horizontal picture strip gets (-1, -2). Each tab in tabBar gets new LinearLayout.LayoutParams(0, -2, 1). The same (-1, -1) params go to ActionLauncher.launch when a tab is clicked. Android's framework constants are ViewGroup.LayoutParams.MATCH_PARENT for -1 and WRAP_CONTENT for -2. So the code works, but anyone reading a call has to translate the numbers in their head. With over a dozen such call sites in the content-building code, a typo like -2 for -1 would be easy to miss.

My approach is to replace each dimension literal with the named constant from ViewGroup.LayoutParams and add the import for android.view.ViewGroup. I am choosing ViewGroup.LayoutParams rather than RelativeLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.WRAP_CONTENT, even though those inherited names would also compile. One spelling for all sites keeps them uniform, whichever container they target. I am not adding a shared field or helper that returns a prebuilt params object. A LayoutParams instance gets attached to a single child, so reusing one across views would be wrong, and the repetition is tolerable.

I have to be careful about which numbers are dimensions. In the tab bar, the width 0 combined with weight 1 is a real pixel size that makes the weight share out the space. It must stay 0, and only the -2 height becomes WRAP_CONTENT. In the ActionLauncher.launch call, the fourth argument is also -1, but it is not a layout dimension. Its meaning there is unclear to me, and I leave it alone. Only the params object at the end of that call changes. The picture strip keeps its distinction: full width, wrapped height. Other literals stay as they are, such as the fade duration of 300 and the action type 200003, because they are not sizes.

The same readability goal applies to PullRefreshHeader. It calls setTextColor(0xff888888), and Color.GRAY in android.graphics.Color is that exact opaque grey, so swapping in the named colour plus its import keeps the rendered text identical. I should not touch the padding calculation or the gravity.

There is nothing else to update. The constants are compile-time values equal to the old literals, so the generated bytecode should be effectively the same, and no callers or layouts depend on the spelling. It is still worth a quick scan of the rest of the project for other bare -1/-2 layout params to convert the same way later, but that is outside this task.

Because the behaviour is meant to be unchanged, a test should pin down the equivalence rather than anything new. For an activity started with a given extra, it can check that the child added to contentLayout has width and height equal to MATCH_PARENT. The picture strip case should have MATCH_PARENT width and WRAP_CONTENT height. Each tab should have width 0, weight 1 and WRAP_CONTENT height. A small assertion that the header's current text colour equals Color.GRAY would guard the colour swap.